The null checks in PlaybackInfo go through an unclear helper, zo.k_2, with one-letter methods e and f. Readers cannot tell what each call asserts. The checks should use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to, and behaviour should stay the same.

Right now PlaybackInfo upper-cases the stream type name with Locale.ROOT and passes the result to zo.k_2.e along with a message about toUpperCase. setSessionId passes its argument to zo.k_2.f with the message "<set-?>". Going by the message texts, e probably checks that an expression result is not null and f checks that a parameter is not null. The problem is only readability, because the names say nothing. The same helper shows up in SegmentEventTracker, AdobeMediaHelper and Section, and those files are getting the same treatment.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter by their full names and keep the message strings exactly as they are, so any exception text stays the same. Some other files import Intrinsics and use the short name, but writing the full name here needs no import. Before I remove the zo.k_2 calls I still need to confirm they really behave like these Intrinsics methods, including which exception they throw. A test should check that a null sessionId makes the setter throw, that a valid id is stored, and that the upper-cased name is still returned.